The view-binding classes, starting with the vote-result binding, look up their child views through a project-local helper, ViewFinder in the views package, instead of the standard AndroidX view-binding support. We want every binding to use the library's child lookup so the bindings behave like ordinary generated bindings and the project stops carrying its own copy of that logic. Behaviour must stay the same. All seven vote-result views stay required, and a missing view must still be reported with the id of the first one not found.

VoteResultBinding's bind method runs its lookups in field order inside a labelled missingId block. Each lookup sets id and then calls ViewFinder.findView(rootView, id). The first null result breaks out, so the failure names that view and the later lookups do not run. The only problem is where the lookup comes from: a homegrown views.ViewFinder rather than androidx.viewbinding.ViewBindings. That keeps these bindings apart from the standard view-binding runtime, and every binding class depends on a private utility.

The smallest fix swaps the import and replaces each findView call with ViewBindings.findChildViewById(rootView, id). I keep the labelled block, the id-then-lookup order and the null checks exactly as they are. findChildViewById is generic in its return type, so the typed assignments compile without casts, just as they did with findView. I am not rewriting the method around plain rootView.findViewById. The library call matches what the generated bindings use, and the point of the change is to align with it.

The same swap has to happen in the other binding classes: SurveyStatisticBinding, ActivityCropperBinding, FilterViewBinding and probably more. Some of them currently read ids from com.microsoft.identity.msal.R (image, icon, text). Those need to point at the app's own R so the ids match the views in the layouts. The project also needs the viewbinding artifact on the classpath, which I still need to check in the build file. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate vote_result and check that all seven fields are filled in. It should also remove one view and check that the exception names the first missing id.